The practice statistics screen only ever displays one set of results. The request to userinfo/statistics carries no page number, so scrolling further can never bring in more practice types. Later pages should be requested by number and shown beneath the entries already on screen.

Right now NormalManager.getStatisticInfo takes only a listener and posts to "userinfo/statistics" with an empty parameter map. XiuxingStatisticsActivity keeps mCurPage and mTotalPage, and it reads totalPage from the result. But on every response it sets mInfoList to the returned list, so even if a second page were fetched it would wipe out the first. My plan is to give getStatisticInfo a page argument that is sent as the "page" parameter, the same way the other paged calls do it, and have the activity pass mCurPage. In onSuccess, page 1 (or a list that is still null) replaces mInfoList. Any later page is appended, provided its list is not null.

The test extends PracticeListsJobsTest in two ways. It checks that after the first page, a second page's "书法" row appears below "读书". It checks that the recorded "page" values sent are exactly "1" then "2". The existing layout-weight assertions on the first row stay unchanged.